HealthCheckPresenter, like many other classes in the project, does its constructor null checks with an unclear call, g.e from o.h.b. Readers cannot tell what that guard does. These checks should use the standard, clearly named Kotlin runtime parameter check, with the same behaviour everywhere, so the guards read plainly.

Today the HealthCheckPresenter constructor passes view and analytics to g.e, imported from o.h.b, with the parameter name as the second argument, and then stores both in final fields. The name tells a reader nothing. I take it to be a non-null parameter guard, but I still need to confirm it is really equivalent to Intrinsics.checkNotNullParameter before switching, because the null check has to stay exactly where it is. I want the parameter-name strings "view" and "analytics" left as they are, so any failure message keeps naming the same parameter.

I would rather not write a local helper or hand-written null checks. The other constructors are moving to kotlin.jvm.internal.Intrinsics in the same way, both the ones that import g and the ones that call o.h.b.g.e fully qualified, so one named call keeps them all consistent. The o.h.b.g import then has no use here. Comments elsewhere that still name o.h.b.g.e probably need a look. A test should check that passing null for either argument still throws, and that a valid construction stores both fields.